The image-loading code in the activity group adapter calls Glide through short names that are hard to read and do not match Glide's documented API, such as an options class `e_2` and calls like `u`, `r`, `a` and `l`. Maintainers cannot tell what each call does. The group cover image should load through Glide's normal, readable API. The visible behaviour must not change: the same placeholder and error image, the same caching and the same decode format.

For each group, `a(holder, activityBean)` builds an options object with chained calls `W`, `k`, `e0(false)`, `l(PREFER_RGB_565)` and `h(...d)`. It then gets a request with `c_2.u(context).r(imgUrl)`, applies the options with `a` and targets `holder.imageView` with `l`. The names are unclear, but the options chain reads as: placeholder, error drawable, a flag that keeps the memory cache enabled, RGB_565 decoding, and a disk cache strategy. I read that strategy as the resource-only one, though that is an inference. I am replacing these with `RequestOptions`, `placeholder`, `error`, `skipMemoryCache(false)`, `format(DecodeFormat.PREFER_RGB_565)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `Glide.with(context).load(imgUrl)`, `apply` and `into`.

I keep the separate `apply` and `into` calls on one builder variable rather than chaining them. This matches how the code is written now, and Glide's `apply` probably updates the builder in place, so the result is the same. The click listener and the use of `getAppImg()` stay as they are. The same options block appears in other adapters, including HerdAdapter, OrderCartAdapter, HorizontalImageAdapter and PoliticsAdapter, so those need the same rewrite, along with any import of the old cache type. A test should check that a group cell shows `bg_background_video` while loading and when the URL fails, and shows the image once it loads.